The event filter sheet's reset button has nothing that tells it whether any filter section currently holds a value. The button should be visible only while at least one section (sports, country, date range, distance or race states) is set, so users see it only when there is something to reset.

The view model exposes the filter through mutableFilter and a read-only filterState, but nothing derived from it says whether any section is filled in. I plan to add a LiveData<Boolean> on the view model that maps mutableFilter. The sheet's observer can then toggle the reset button between VISIBLE and INVISIBLE. I prefer this to having the fragment inspect the filter itself, because the rule for what counts as "a value" belongs next to the data. It also updates automatically whenever the filter changes, including right after a reset.

The edge cases are what matter. A null filter counts as no changes. Sports, distance and states are lists, so null and empty both count as unset. Country and dateRange count as set whenever they are non-null. This needs the androidx.lifecycle map extension. The reset path nulls those same five fields, so after a reset the mapping should emit false. A test should check the false case for a null filter, for a default filter and for one with empty lists. It should check the true case for each field set alone, and it should check that the value goes back to false after a reset.